The appearance settings test walks through picking a colour theme and a font, restarts the app, and checks only that the chosen typeface reaches the drawer items. Nothing confirms that the chosen colour actually shows up on screen, and the dark-theme preference has no coverage at all. A regression could leave the toolbar in the default colour, or leave the dark theme drawing light pages, and the suite would still pass. The test should also confirm that the toolbar takes the chosen colour after a restart, and that switching on the dark theme gives the night toolbar colour over the dark page background on the next start.

Right now the test copies a font into place, opens the main screen, and goes through the drawer to Settings, then Appearance, and pulls the PreferenceFragmentCompat out of the prefs_content container. It clicks pref_colorTheme, picks a colour, sets the font, restarts, and checks that Utils.appTypeface is set and that the second child of the nav_setting item uses it. Green is picked and applied, but the colour itself is never checked, and pref_themeDark is never touched.

I want two more checks. The first goes straight after the restart: the background of appbar_layout should equal R.color.primary_Green. The second turns dark mode on. I need to get back to the appearance screen from the restarted activity, so the drawer-to-Appearance navigation becomes a small helper that takes the main activity and returns the fragment. The setup then calls that helper too, and the first half of the test reads the same with less clutter. Once pref_themeDark is clicked, I rerun the application's onCreate, the same restart step the test already relies on, and open the main screen again. The check is then that appbar_layout uses R.color.night_cyan and include_layout uses R.color.window_background_dark. A second helper reads the ColorDrawable colour off a view's background. The cast will throw if the background is ever a different drawable type, and that failure would tell me something useful.

The dark preference probably works through AppCompatDelegate.setDefaultNightMode. That setting is process-wide static state, so under Robolectric it would carry into later tests and turn them dark. An @After method resets it to MODE_NIGHT_FOLLOW_SYSTEM, which I take to be the light default under Robolectric. Putting the reset in @After rather than at the end of the test means it still runs when an assertion fails partway through.

I had thought of testing dark mode in its own test method. I chose to extend this one because the night toolbar colour is only meaningful once a colour theme has been chosen. Green is already chosen here, and the night variant it maps to is cyan. A separate test would have to repeat the whole colour selection first. Reading colours through ContextCompat.getColor on the activity under test keeps the checks correct whatever the night qualifier resolves to.

What the checks should pin down: the chosen colour reaches the toolbar after a restart, and enabling dark mode switches both the toolbar and the page background to their night resources on the next start, not the current one. I should also confirm that the preference key pref_themeDark exists and that clicking it toggles a switch rather than opening a dialog.